In the home recommend feed, a like or unlike that fails on the server is rolled back, and the rollback sometimes lands on the wrong row. If the user scrolls while the request is in flight, the recycled cell can now show a different feed, and that feed's heart and count get overwritten. Rolling back an unlike also restores the heart but leaves the like count text and its color stale. Separately, the popup dialog that should have a transparent window background does not render transparent. Rollbacks should update only the cell that still shows that feed, completely, and the dialog background should be truly transparent.

The handler for failed like and unlike requests takes the Feed from mBody.mFeed and the cell view it was started from. It fixes likeCount and isPraise, then writes straight into that view's FeedHeart and FeedLikeCount. Since list rows are recycled, that view may now be bound to another position. The unlike rollback branch is also incomplete: it restores the heart drawable but never rewrites the count text or its color, so the number stays one lower than the model.

I'll keep the model correction unconditional so the data is always right, and guard only the view writes. The view's tag probably holds its current position, set when the row is bound; I still need to confirm that in getView. If the tag is an Integer below the size of feeds_list and the feed at that index is the same object as the one rolled back, the cell still shows it and I update it. Otherwise I skip the view, and the next bind draws from the corrected model. I compare by reference, not by an id, because the handler holds the very object from the list. A check on the index alone is not enough, since positions shift when rows are recycled or the list changes. In the unlike branch I also set the count text and use leftmenu_select_on_color, which matches the liked state.

The dialog passes android.R.color.transparent, a resource id, to ColorDrawable, which reads it as an ARGB value and so gives the wrong color. Color.TRANSPARENT is the right value, and it needs the Color import. A test should start a like, rebind the view to another feed, fail the request, and check that the other feed's cell is untouched while the original Feed's count is restored.